When two medoids in Veldavia clustering have identical values, the library prints an error and exits the whole program with a success status. It should signal an error the caller can catch. Also, the dimensions refinement computes should remain available after refinement.

In findDimensions, when the minimum distance between medoids is zero, the code prints to stderr and calls System.exit(0). That ends any host program, including a test run, and reports success. For library code this is wrong. An IllegalStateException carrying the same message fits, because it describes an invalid state reached mid-computation. The caller can then decide how to handle it. Changing only the exit code, as the command-line entry points do, would not help here, since this is not a main method.

In refinement, D_final is declared as a local, which shadows what is probably a field of the same name. The field therefore never receives the refined dimensions. Anything reading it later probably sees null or stale data, so refinement should assign the field instead.

A test should build two identical data points, call findDimensions on them, and expect the exception with "should never be zero" in its message.